The downloads screen has three problems. An open list shows a running download's progress frozen at whatever it was when the list was built, and it catches up only when the download pauses or changes state. Deleting a completed download from the list can post a fresh "download complete" notification for a file that no longer exists. Coming back from download settings to the list leaves the list's title and "<" button stale. The list should follow progress live, deletions should stay silent, and each screen's title and back button should work after navigating back.

DownloadsAdapter calls notifyDataSetChanged on pause and state events, and probably on removal events too, but not on progress. Progress events are already published, since notifications follow them, so an open list only redraws a running row's bar when something else changes. The fix is for the adapter to subscribe to DownloadProgressEvent and refresh the same way. That is cheaper and more direct than polling from the fragment, and it reuses the event bus the adapter already depends on.

The deletion notification comes from DownloadTracker.showCompleted. It looks the download up with entryFor. That helper probably creates an entry when none exists, so a download that is no longer tracked gets a new entry and a "complete" notification. I will read the entries map directly and return early when the download is absent. The rule becomes: only a tracked download gets its final notification. I need to confirm that removal drops the entry before anything can call showCompleted, and that a normal completion still finds its entry.

The stale title and back button come from CustomActionBarItem.getContainer. It caches its container lookup, and the cached iconButton and checkButton, against the first rootView it saw. When the list fragment's view is rebuilt after returning from settings, onInflate sets a new rootView, but the cached views still point into the old, detached hierarchy. Clearing those three fields in onInflate ties the cache to the current inflation. Dropping the cache entirely would also work, but getContainer is called often and the cache is harmless once it is reset at the right moment.

The existing test used "big.bin" for its running download. That file sends its body and then stalls, which cannot show progress moving. I will add a "slow" path to the test server. It advertises twice the body size in HEAD and in the response, sends a third of the body, waits on a new latch named more, then sends another third and stalls until testOver. With SIZE/3 being 16384 of 98304, the row's ProgressBar should read 16 before the latch is released and 33 after. Integer truncation gives those values, so the test must read them exactly. After the test releases more, it has to wait until bytesDone reaches 2*SIZE/3 and then idle briefly, so the posted progress event reaches the adapter.

The test should also finish a third download, "again.bin", before the list opens, so the list holds three rows. Expanding the again.bin row and tapping its delete button must leave two rows, remove the file, and leave the notification count unchanged. A small notifications() helper will serve both this count and the existing title lookup. Row positions matter. The running download must be at index 1 and the new completed one at index 2, which follows from the order the downloads were offered, assuming the adapter keeps manager order. Because later steps still delete the running row and clear the completed ones, the key(BACK) after the delete must only collapse the row, not leave the list.

The test should also pin down that clear_completed is hidden until the menu key opens the menu. In the settings test, after the location change, the settings screen's title should match download_settings_title, and its back button should land on a DownloadsFragment titled downloads_title. Pressing that screen's back button must leave no fragment in the main container. This exercises the rebuilt action bar item directly. The ads test changes alongside this one but are separate work.